The socket configuration screen (Config_Socket) and several other activities look up their layout, views and strings through bare integer resource IDs. Examples are setContentView(2131427360) and getString(2131755215). These numbers are unreadable, and the build tools assign them. If resources are added, removed or reordered, the numbers can shift and silently point at the wrong view or string, or at nothing. The screens should refer to their resources by name, so the code stays readable and correct across rebuilds.

In onCreate, Config_Socket inflates its layout, then finds the device ID TextView, the IP, port and timeout EditTexts, and a success string shown in a Toast after saving. Every lookup is a literal integer. Nothing ties those integers to the resource table except the current build's numbering, so any change to the resources can break the screen without a compile error. I replace each one with its symbolic name. The layout becomes R.layout.config_socket, the views become tv_id_dispositivo, ed_ip, ed_porta and ed_tempo_limite, and the toast string becomes R.string.gravado_ok. The names match what the fields do, and the compiler then checks that each one exists. Keeping the literals and adding comments would still leave them brittle.

The same cleanup applies to AlteraComanda, AlteraPedido and ConfiguraOutras. All of them use the same numeric pattern, and the saved-confirmation string is shared with ConfiguraOutras. I leave behaviour untouched, including the raw input type 3 on port and timeout and the IP filters. I still need to check that every name exists in the layout and string resources with the right view type, so the casts to TextView and EditText still hold. A quick check should open the screen, confirm each field resolves without a null, save valid values, and see the success toast.